The logging facade under app.log is still named Logger3, and that name tells callers nothing about what it is. Every call site across the app, including the Drive sign-in message in GoogleDriveHelper, should use the plain logging class name. Behaviour and log output should stay exactly as they are.

GoogleDriveHelper imports app.log.Logger3 and calls Logger3.log with the "GoogleDriveHelper" tag to record the signed-in account's display name. Nothing in the logging itself is wrong. The only problem is the unclear name, and it is repeated in sixteen other Java and Kotlin files: notify logging, conversion APIs, the detector selector, renderers and ad providers. I am renaming the class to app.log.Logger and updating every import and call site in the same pass. I am not keeping a Logger3 alias alongside it, because two names for one logger would only spread the confusion further.

The call here keeps its tag and message string, so the output should not change. The other callers use log, d, e, info, warn, error, debug and logDebug, and the renamed class presumably has to keep all of those methods with the same signatures. The check is a full compile of both the Java and Kotlin modules. I also need a project-wide search to confirm that no Logger3 references remain, including any in non-code files.